The numeric helpers (Integrator, RootFinder, PolynomialFit) each keep the function they work on in a public Operand field called `context`. That name says nothing about what the field holds. It reads like some evaluation environment, not the function being integrated, fitted or solved. Callers elsewhere, such as the root-finding code in ArgumentCalculator, end up writing `finder.context.expression`, which is confusing to read and maintain. The field should be named for what it is, the function, consistently across these classes and their callers. Numeric behaviour must stay exactly the same.

Integrator builds its Operand in the constructor. It first looks the string up in SessionRegistry and, if nothing is registered under that name, parses the string into a new Operand. It stores the result in `context`. Everything after that reaches the function through this field. The polynomial-fit path passes it to PolynomialFit twice and reads `context.expression.text` for a second evaluator. It also takes the variable name from `context.validators.get(0).name` to evaluate the antiderivative at both bounds and to set both evaluators at each midpoint. The Gauss–Legendre path only evaluates when `context.validators.size()` is exactly 1, and `integrate` and `integrateFallback` call `context.getFunction()`. RootFinder and PolynomialFit follow the same pattern with their own `context` fields.

The problem is only about naming. The constructor parameter of Integrator is already a String called `function`, yet the stored Operand is `context`. A reader has to work out that the two are the same thing. In RootFinder the constructor parameter itself is called `context`. In ArgumentCalculator this leads to chains like `finder.context.evaluate()` next to a local Operand called `gradient`, where `finder.function` would say what is meant.

I will rename the field to `function` in all three classes and update every use. In Integrator the constructor's String parameter is also called `function`, so inside the constructor the bare name refers to the parameter. The assignments therefore have to use `this.function` on the left. The registry lookup and the `new Operand(function)` call still take the String parameter, which is correct. The null check must also read `this.function`, or it would test the String instead. Elsewhere in Integrator the field is not shadowed, so plain `function` is fine. Two names need care. In `integrateByPolynomial` there is a local String `expression` and a separate `evaluator2` built from `function.expression.text`. In the Gauss–Legendre loop there is a local `functionEvaluation`. Neither clashes with the new field name.

I considered keeping `context` and adding a getter, or adding a comment to explain the name. Both leave the misleading field public and visible at every call site. Since the field is public and is read directly from outside, the honest fix is to rename it and follow every reference. That means RootFinder's field, its constructor parameter and its `getVariableName`. It also means PolynomialFit's field and constructor parameter, and every `finder.context` in ArgumentCalculator's Newton and secant code. Other classes might also touch `.context` on these objects. The compiler will flag any I miss, but a project-wide search is still worth doing. Reflection or string-based access would not be caught, so I should probably check for that too.

Behaviour must not change. That covers the default step selection when `steps` is 0, the NaN result when the validator count is not 1, the fallback when the sum is not finite, and the sequence of `setPrecision(1)` and `setVariable` calls on the shared Operand. All of these keep the same logic and only use the new name.

For tests, existing integration results should match before and after for a few functions. That should include a narrow interval under the 0.2 threshold, so the Gauss–Legendre path runs, and a wide one that reaches the polynomial or fallback paths. Root finding through ArgumentCalculator should return the same roots. I would also add a test that constructs Integrator from both a registered name and a raw expression string. It should assert that `function` is non-null in both cases, which catches any shadowing slip in the constructor.